In the photo screen, switching between pages loses the delete selection count. This happens even when the user only nudges the pager and lands back on the same page, so delete falls back to showing the hint. Separately, the static `instance` reference keeps pointing at a destroyed fragment, so other code may reach a dead screen. The count should reset only on a real page change, and `instance` should not outlive its fragment.

Right now `deleteCount` is zeroed in `onPageScrollStateChanged`, which fires on any scroll state transition: drag start, settling, idle. A partial swipe that snaps back to the same page still clears the count. After that, delete only shows the hint until a tag-2 event reports a new count. The intended reset already has a natural home in `onPageSelected`, which sets `fragmentIndex` and calls `initMenu()` when the page really changes. I move the reset there and leave the scroll-state callback empty, with a note saying why.

For `instance`, I clear it in a new `onDestroy` override, and only when `instance == this`. Without that check, a newer fragment created in `onCreateView` before the old one is destroyed would be wiped out. Callers that read `instance` probably need a look for null handling. Tests should pin two things. A drag that returns to the same page keeps `deleteCount`, while selecting a different page zeroes it. Destroying an older fragment leaves a newer `instance` intact.